Some local variable names in the large dispatch body of TaskRunnable do not say what they hold. In the transport branch, the value returned by the factory's build call is named telemetryTransport even though it is an EncodedEvent. In the Flutter error path, names such as ourStackTraces, theirStackTrace, logTimestamp and task hide what each value is. Readers have to trace the types to follow the logic. Please rename these locals so each name matches its content, with no change in behaviour, so the code is easier to review and maintain.

In the transport branch, TaskRunnable calls the transport factory's build with transportEvent and stores the result as an EncodedEvent? under the name telemetryTransport. It then passes that value to a DeliveryTask that runs on the scheduler's executor. The name suggests a transport object, but the value is an encoded event. In the crash-report branch, arg3 is cast to TaskCompletionSource<Void>? and called task. The list of maps read from "stackTraceElements" is ourStackTraces. Each converted element is theirStackTrace, the collected list is ourStackTraceElements, and errorCore.startTime is held in logTimestamp. The "our/their" pairing has no meaning here. logTimestamp is wrong: it holds the core's start time, and the log timestamp is the difference between the current time and that value.

The fix is only renames: builtEvent, taskCompletionSource, stackTraceMaps, frame, stackTrace and startTime. I could add comments or extract helpers instead. But comments on misleading names still leave the names misleading, and pulling the crash-report logic into methods would touch a lot more of this large method than the problem needs. Renaming keeps the control flow, casts and call order exactly as they are.

Each renamed local is only in scope within its branch, so every use has to change with it. That includes the setResult(null) and setException(e) calls in the try and the catch, the null check and add inside the loop, setStackTrace, and the subtraction passed to LogTask. I need to check that the new names do not shadow anything else in the enclosing scope. This is most likely for stackTrace, frame and startTime inside such a long when-style dispatch. A probable risk is a nearby local or parameter with the same name in the same block. The compiler would flag a clash inside one scope, but I'll scan for one anyway. The comments about queuing, submitAndWait and dropped frames stay accurate, since the behaviour they describe does not change.

No new test is needed to pin down behaviour, because nothing observable changes. The existing paths are enough to confirm it. The transport path should still queue a DeliveryTask with the built event and a retry count of 0, then complete the callback with null. The Flutter error path should still drop unconvertible frames and write the information log with the elapsed time since startTime. It should also still set the task result, or set the exception on failure.